The tab view code imports common classes under misleading aliases. ContextCompat is imported as ColorResolver even where it is only used to fetch drawables, and BindingInflater is imported as DataBindingInflater. Similar aliasing appears in the other tab and adapter classes. A reader has to trace each alias back to its import to learn what is being called. The wanted outcome is that these classes are referred to by their real names, with no change in behaviour.

In DailyHourlyTabView, ContextCompat is imported as ColorResolver, and the only calls through it are getDrawable, for the selected-tab background on leftItemTv or rightItemTv. BindingInflater is imported as DataBindingInflater and used once, to inflate daily_hourly_tab_lyt when not in edit mode. The names suggest roles the classes don't actually play, so they mislead rather than help. Nothing seems to require the aliases. There is no name clash with another imported ContextCompat or BindingInflater in this file, so plain imports work.

The fix is to import both classes under their own names and update each call site. That covers the inflate call and the two getDrawable calls in the LEFT_SELECTION and RIGHT_SELECTION branches. The arguments stay exactly as they are: context, the drawable resource, and the inflate parameters. I could keep the aliases and only rename them to something more accurate, but an alias adds indirection with no benefit when there is no conflict. The same cleanup applies to CustomTabLayout, which uses ColorResolver, FontResources and PagerAdapterChangeListener, and to AgeOptionsListAdapter with its cp alias. I will change those alongside this file so the code base is consistent. I still need to look for other uses of these aliases elsewhere.

Since behaviour is meant to stay identical, the main check is that the project compiles and no stale alias reference remains. A test could select each side and assert that the bg_grey_selected_item background and the typefaces land on the right TextView.